The cycle trends screen and its data are built around the name "PelvoTia", which tells a reader nothing about what it holds: a list of past cycle summaries from the last year plus their average. The unclear name spreads from the data holder into the repository call, the view model, the loaded state, the fragment and the composables, so anyone working on the feature has to learn the word first. The feature's code should be named for what it shows, cycle trends, with the screen's behaviour and data left exactly as they are.

Today `FertilityRepository.getPelvoTia()` fetches `TRENDS_PROPERTIES` for the year up to today. It slices the data into completed cycles and builds one per-cycle summary for each. It then builds an average summary and returns a `PelvoTia` that pairs the per-cycle list with that average. Two different `CycleSummary` classes are in play in this file. The one from `ui.fragments.cyclesummary` is imported directly. The one from the `pelvotia` package is imported under the alias `CycleTrends`, and the per-cycle and average values are built through that alias.

Renaming the holder class to `CycleTrends` therefore collides with the existing alias, so the alias has to move. I considered spelling out the pelvotia `CycleSummary` with its full package at each call. A new alias, `CycleTrendsSummary`, keeps the two constructor calls short and still tells the reader they are not the cyclesummary-screen type. The holder keeps its package, so the import changes only in its simple name. The repository method becomes `getCycleTrends()` to match its return type. I am leaving the body alone: the date slicing, `meanOrNoValue`, `topPain` and the BMI average with its `NO_TEXT` fallback.

The callers have to follow. These are `PelvoTiaViewModel`'s `model` field and its `loadData()`, the type in `LoadedCycles`, and the fragment with its `renderContent` parameter and the `drawCycleTrends` import. The composable entry point and its package move too. I am deliberately not changing `getScreenName()`, which still returns "PelvoTiaFragment". That string probably feeds analytics, and changing it would split the screen's history. The view model class name and the `pelvotia` package in this file also stay for now, so this is a partial rename. Any other references to the old names elsewhere still need a look, including navigation, DI wiring and other callers of `getPelvoTia`.

Since behaviour should not change, compiling the module is the main check. Beyond that, a repository test against a faked `FertilityRestService` should confirm that `getCycleTrends()` returns the same cycle list and average as before. An empty response should give an empty cycle list with empty start and end dates in the average, and `NO_TEXT` for BMI. A failed response should still throw `HttpException`.